The tests simulate the Back key in inconsistent ways. Some send a key-down followed by a key-up, as a device does. Others send only the key-down, and one quiz test borrows a helper from an unrelated test class. All tests should press Back the same, realistic way, so results reflect real device behaviour.

Right now HandwritingTest has a package-visible static back(Activity) that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. BaikeQuizTest reaches into HandwritingTest to call it. MainScreenTest keeps its own private back that sends only the down event. StatisticScreensTest builds a single down KeyEvent inline. An activity that reacts on key-up, or that tracks the down/up pair, would therefore behave differently depending on which test is running. That could hide or invent bugs.

All of these tests extend AppTestBase, which already holds shared helpers such as text(). So I'm moving back there as a protected static method that sends the full down/up pair. I'm deleting the HandwritingTest and MainScreenTest copies and their now-unused KeyEvent imports. BaikeQuizTest and StatisticScreensTest will call the inherited back directly. Existing assertions should still pass with the full press: the comment dialog turns GONE and the activity does not finish, and the quiz leaves on the second Back. MainScreenTest's behaviour now includes the key-up, so its assertions need a check.